The fullscreen image viewer reads its image list and starting position using bare string keys ("list", "int") that must match, by hand, whatever the launching code puts into the intent. A typo on either side fails silently. The screen should read these extras through keys shared with the navigation code.

Right now FullscreenImageActivity.initViews pulls the Parcels-wrapped image list from the intent under the literal "list" and the start position under "int", with 0 as the default. Nothing ties these strings to the code that builds the intent. Probably that is ActivityNavigator, but I still need to check. If the two sides drift apart, the list quietly stays unset and the position falls back to 0. I'll point both reads at constants on ActivityNavigator, EXTRA_LIST and EXTRA_INT, so the writer and the reader share one definition. I'll keep the values "list" and "int" so any caller that still passes raw strings keeps working.

The null check on the parcelable and the default of 0 stay exactly as they are. I need to find every place that starts this activity and switch it to the same constants. A test should launch the activity with a list and a position and check that the pager opens on that page. It should also check that the screen still starts when no list is passed.